The barcode scanner's camera-permission rationale dialog no longer compiles against the updated design-system library. That library renamed its Dialog parameters and dropped the separate dismiss callback. The dialog should compile again and behave as before: title and explanatory text, a primary action, and a "not now" option that dismisses.

Right now Rationale calls Dialog with onDismissIntent, headers, primaryButton, primaryButtonIntent, secondaryButton, secondaryButtonIntent and a separate dismissIntent; onDismissIntent, secondaryButtonIntent and dismissIntent route dismissal to onDismiss. The design-system upgrade renamed these arguments, so the call breaks. Sibling components are being moved to their new signatures alongside it: EmptyStateFullPage, SelectionRow, TertiaryHeader, Tab. I map each argument to its new name: onDismissRequest, dialogInfoList, primaryButtonText, primaryButtonOnClick, textButtonText, textButtonOnClick. The old dismissIntent has no counterpart, and onDismissRequest already covers outside-tap and back dismissal, so nothing is lost by dropping it.

I keep the remembered primary-click lambda and the persistentListOf DialogInfo unchanged. The file uses accompanist permissions APIs, so I add a file-level OptIn for ExperimentalPermissionsApi rather than annotating individual functions; the upgrade probably surfaces that requirement too. A test should check that tapping "not now" and dismissing both invoke onDismiss, and that the primary button invokes onClickPrimaryButton.